The delete-photo confirmation in ClickHandler builds its AlertDialog through single-letter builder calls (f, c, e, d, g). Nobody reading the code can tell what the dialog shows. It should read plainly, as the other dialog code in the project is being made to read, and behave exactly as before.

When a photo's delete action is clicked, ClickHandler builds an AlertDialog.Builder on photosFragment.getActivity(). It gives the builder R.string.confirm, then R.string.delete_photo, an OK button carrying a TrackDeleteListener for the photosFragment and position, and a cancel button with a null listener, and then shows the dialog. The calls go through opaque names: f, c, e, d, g. From the other dialogs being cleaned up alongside this one, f appears to set the title, e the positive button, d the negative button and g to show. Here c takes the message string. I will use setTitle, setMessage, setPositiveButton, setNegativeButton and show, and keep the arguments and their order.

The comment stays true after this. Deletion still happens only through TrackDeleteListener, and cancel still passes null, so it only closes the dialog. I am not adding a cancel listener of my own; the intent is a rename, not a change in behaviour.

I should check that AlertDialog here is the builder type that has these methods. A test should check that the dialog shows the confirm title and the delete_photo message. It should also check that OK removes the photo at the given position and that cancel leaves it in place.